The change-of-number test (ChangeNumberTest) delivers the new number's activation SMS. It then only checks that the app ends up back on the main screen. It does not check that the SMS fills in the PIN field, and it does not check that the account's mobile number really became the new one. Meanwhile SmsListenerTest repeats the whole change-SIM flow to cover those points. The change-number test should cover the full path on its own, so the duplicate flow elsewhere can go.

Right now newNumberIsActivatedWithThePinSentToIt registers Dana, skips the free number, and goes to settings and Change SIM. It enters a new USA number, tries a wrong PIN and sees "Wrong code". Then it hands the real SMS to receiveSms and waits until MainActivity is on top. Arriving at MainActivity tells me the flow finished. It does not tell me the SmsListener put the PIN into etPinCode, and it does not tell me the server stored the new number. SmsListenerTest has a separate test, thePinSmsActivatesTheNewNumberOfAChangedSim, that walks the same screens only to assert those two things. I'd rather put the assertions into the one change-number test and drop that duplicate. SmsListenerTest can then keep only its "other texts change nothing" cases.

So I keep the user id that Users.registerThroughScreens returns. Before the SMS arrives I look up etPinCode as an EditText. After the SMS I assert that the field holds the pin the test already extracted. After MainActivity I assert that ApiServer.user(user)'s "mobile" equals "1" plus the number, since the USA country prefix is "1". I grab the field before delivering the SMS on purpose: once the PIN is sent the screen may switch, and looking it up afterwards could fail. The wrong-PIN step stays before all this, so the field is probably still on screen when I grab it. The test also needs imports for EditText and ApiServer.